The Me tab's contribution row should preview the avatars of the top users who sent this user gifts. Today the preview reads each ranking entry's separate user field, which probably never arrives filled in, so the avatars go missing or the row fails. The top givers' avatars should appear, biggest giver first.

RankHostResponse has three fields: host, hostList and user. MyProfileHolder takes the first up to three entries from response.getHosts() and binds each avatar from getUser().getAvatar() and getUser().getOfficialAuth(). The giver's data probably comes in host, a RankHostModel. If user is never populated, getUser() returns null and the bind dereferences it. I could guard against the null, but that would leave the row empty. The cleaner fix is to drop user, along with its getter, setter and the BaseUserModel import, and have all three bindAvatar calls read from getHost(). That only works if RankHostModel offers getAvatar and getOfficialAuth. The existing size checks for one or two entries stay as they are.

Other callers of getUser or setUser on this class still need a look, because removing the field breaks them. A test should have two fans give different numbers of roses, then open the contribution list and check that the rank titles read "Big Bea" then "Small Sam". The test helper also needs to let the Me tab settle before it takes another tap.